The decode and merge helpers for the user-model predicate messages are file-private today. That covers UserModelPredicateProto, FirstOrderPredicate, SecondOrderPredicate and both operator types. The same holds for many other generated messages across the module. Code elsewhere in the module, such as tests or shared serialization utilities, cannot call these helpers directly. It has to go through the public entry points instead, which makes it hard to exercise or reuse the decode and merge behaviour on its own. The helpers should be reachable from anywhere inside the module but stay out of the public API.

Each message in this file gets a Companion.decodeWithImpl(u: MessageDecoder) and a protoMergeImpl(plus: Message?), all declared private at the top level. None of these messages declares fields. Decoding calls u.readMessage(this) with a callback that ignores every field, so everything ends up in unknownFields, and the message is built from that. Merging casts plus to the same type. If the cast succeeds, it copies the argument with unknownFields set to the receiver's list plus the argument's. If plus is null or of a foreign type, the cast fails and the receiver comes back unchanged. The public surface is the exported orDefault extensions, and they are not affected.

The trouble is visibility. A private top-level function in Kotlin is visible only inside its own file. Anything else in the module that wants to decode or merge one of these types directly therefore has to go through the message's public methods. A test, for example, cannot pin the exact behaviour of the helper that way.

I am making them internal. That opens them to the whole module without adding to the public or exported API, and it does not touch the @Export/@JsName surface. Making them public would expose implementation detail to JS consumers and to outside callers, which is more than the need calls for. Wrapping each helper in a new public-facing function would add API with no benefit. The same change is being made across the other generated message files: MoneyProto, Int32RangeProto, CsatSurveyTypeProto, WrapperProto, CoachTaskFinishedProto, ExternalCoachReinstatedProto and the personalization rule-set protos. The convention stays consistent that way. Only the modifier changes, and every function body stays exactly as it is.

Going internal has a real edge case. While these were private, two files could each declare a top-level function with the same receiver and name without conflict. Once they are internal they share one module-wide namespace. Overloads are told apart by receiver type, and each receiver here is a distinct nested type, so FirstOrderPredicate.FirstOrderOperator.Companion and SecondOrderPredicate.SecondOrderOperator.Companion do not clash. Still, I need to check that no other file in the module declares decodeWithImpl or protoMergeImpl on the same receivers, for example a duplicate generated copy. On the JVM, top-level functions compile into a file facade class, and internal top-level names are not mangled there, the same as private ones. Nothing should depend on that, but any reflection-based lookup would probably need a look. It is also worth confirming that the JS export tooling does not pick up internal declarations.

The companion objects and the Message implementations in the other files probably reference these helpers already. Those call sites keep compiling, because widening visibility never breaks an existing call. The doc comments describing decode and merge behaviour stay accurate as written. Apart from the modifier, no code needs to change.

A test in the same module should now call the helpers directly. Decoding arbitrary bytes for each of the five types should leave every field in unknownFields, and re-encoding should reproduce them. Merging with null, and merging with a message of another type, should return the receiver itself. Merging two instances should produce the receiver's unknown fields followed by the argument's, in that order. For the other files, the equivalent tests should pin down Int32RangeProto keeping the receiver's lower and upper when plus leaves them null, and the map-entry merge taking the incoming key.